Font matching ignores the style of each candidate font. When a non-zero style is requested, nothing ever matches, and when style 0 is requested, every font counts as a match whatever its own style. Selection should honor both the requested weight and the requested style, so users get the face they asked for.

In the matching code inside SwitchFunction1, the first pass keeps a font when `(font as FontEntry).weight == weight && style == 0`. The second half of that test compares the requested `style` to zero instead of comparing it to the font's own style. So the result depends only on the request. With style 0, any font of the right weight passes. With any other style, the pass keeps nothing. The fallback loop that builds `styleMatches` has the same fault: its condition `style == 0` is the same for every font, so it either collects the whole list or an empty one. The nearest-weight search then works on a set that says nothing about style.

The fix is to compare against `font.style` in both places. That makes the exact pass filter on weight and style together, and makes the fallback narrow the list to fonts of the requested style. Dropping the style test altogether would also remove the nonsense, but it would leave style unhonored, which is the point of the request.

The second loop needs its own `FontEntry` cast, because the cast from the first loop does not reach it. I should also look at what happens after `styleMatches` comes back empty, since that will now happen for real whenever no font has the requested style.

Tests should cover these cases:
- A request for a non-zero style where one font matches exactly on weight and style. It should be picked.
- A request for style 0 where a font of the right weight but a different style is present. It should be rejected.
- A request whose style exists only at other weights. The search should fall back to the nearest weight within that style.